When the advanced configuration tab refreshes the auto-ranging controls for a selected channel, it turns the instrument's reported fixed gain into a gain-combo position separately inside every mode branch. That happens in two places in this class, so the same lookup is written out several times. Each refresh should do this conversion once and use that one result in every mode, so the branches cannot drift apart when someone edits one of them. What the user sees, with the combos enabled, disabled and filled in, should stay exactly as it is for every mode.

The tab has two places that sync the auto-ranging UI to the instrument: one inside a listener around the channel selection and one further down in another refresh path. Both read `autoRangingMode` and `autoRangingGain` from the instrument for the chosen channel. Modes below 3 are shown as fixed gain. Mode 0 disables both combos, mode 1 enables only the gain combo, and mode 2 enables both. Mode 3 is auto-ranging. It selects mode item 0, enables the mode combo and disables the gain combo. In every one of these branches the code calls `autoRangingGainInfo.get(autorangingSelection).getGainsIndexFromGainValue(autoRangingGain)` again. Sometimes the call sits inline inside `getItem(...)`, and sometimes it goes into a local `newGainIndex` that is declared separately in each branch.

Nothing is broken. The problem is that the same mapping appears four times in each of two methods. A fix or tweak to how the gain index is resolved would have to be repeated eight times, and missing one would make one mode show a different gain from the others. The configure page has the same shape and is getting the same cleanup, so the two screens should stay structurally alike.

My plan is to compute an `Integer gainIndex` once, right after reading the mode and gain and before the mode branching. Every branch then uses it for `getItem`, and the auto-ranging branch also uses it for `select`. I considered a helper method that takes the channel selection and returns the index. But the lookup is already a single call, and a helper would only hide which `autoRangingGainInfo` entry is being used. A shared local keeps each refresh readable from top to bottom and matches what the configure page does. I am not touching the enable/disable logic or the mode-combo handling, because this change is only about removing the duplicated lookup.

The edge cases come from running the lookup earlier and unconditionally. Before, it ran only inside the branches that needed it. Negative modes that fall into the `< 3` branch without matching 0, 1 or 2 never triggered it, and neither did the auto-ranging path when its inner condition was false. Now it runs for every refresh. `getGainsIndexFromGainValue` is probably a pure table lookup, but I still need to check whether it can throw, log, or return null for a gain value missing from the table. If it returns null, the earlier code would already have failed when unboxing inside `getItem`, so nothing gets worse on the paths that used it. On the paths that did not use it, an exception would be new, and I need to confirm it cannot happen. I also need `autoRangingGainInfo.get(autorangingSelection)` to be valid at that point on every path, which should hold because the mode and gain reads already depend on the same selection index.

Beyond the two sites in this class, the only related work is the parallel edit in the configure page, where the comment explaining the value-to-position mapping moves up next to the single computation. I don't expect any other callers to be affected, since the variable is local.

A test should drive both refresh paths with a mocked instrument for modes 0, 1, 2 and 3. For each mode it should check that the gain combo text equals the item at the index the gain table returns for the reported gain. It should also check the enabled state of both combos for each mode. For mode 3 it should additionally check that the gain combo selection is that index and that the gain combo is disabled. A case where the reported gain maps to a non-zero position would catch any mix-up between the selection index and the gain index.